The free-pack (新型指定包) screens, view model and request builders each spell request codes such as "1490", "1491", "1492", "1495" and "1496" as bare string literals. A typo in any one of these silently breaks request routing or event handling. The codes should come from one shared place.

Right now the main-pack activity's event handler switches on the literal "1495" to catch seal-bag responses. PkpSealBagsBuilder sets its request id with the same literal, so the two only agree by coincidence of spelling. The same duplication runs through PkpFreePackVM, the other builders and the sibling activities. Those places use the literals for builder lookup, for event request codes and for setScanError. If one copy drifts, getRequestBuilder can return the wrong builder, and the cast in the view model then throws ClassCastException. A handler can also just drop a response. I'll put named constants on PkpFreePackService and reference them everywhere. That service already owns getRequestBuilder, so it is the natural home. An enum would not fit, because the request code is a plain string used in setReqId and equals.

The switch in this activity needs a case label that is a compile-time constant. So the seal-bags constant has to be a static final String initialised with a literal, or the case will not compile. This file also needs the import of PkpFreePackService. Every value must stay exactly as it is, because the server and the builder registry probably key on these strings. The handler's behaviour should not change. A test should check that each constant equals its old literal, that each builder's request id matches the constant the view model looks it up with, and that a successful "1495" event with B00010 still reaches the existing branch.